Error logging in the card-type helpers and other utility classes is gated on a logging flag in EdDataConstant that is being renamed to enableLog. Every guarded Timber.e call needs to check the renamed flag so the project compiles and logging keeps working as before.

In CardTypeUtil there are three catch blocks, in getCardTypeDefaultIcon, getSubCardTypeDefaultIcon and getDefaultCardTypeColor. Each one calls Timber.e only when EdDataConstant.LOGGING_ENABLED is true, then falls through to the default after the try. The flag is now called enableLog, so every reference to the old name has to move. The same guard appears in VoiceUtil, CustomTabConfigUtil, DialogBuilderUtil, DateTimeUtil and probably other places. I'm doing a plain rename rather than adding a compatibility alias, because an alias would leave two names for one setting.

The behaviour should not change. The messages, the fallback paths and the guarded bodies all stay as they are. Only the name of the condition changes. The CardTypeUtil guards have no braces, so the rename must leave the if with the Timber.e line as its body. I still need to search the whole project for any remaining LOGGING_ENABLED reference. A test should check that the catch paths still return their defaults, whether the flag is on or off.